ObjectUtil.allFieldIsNULL gives the wrong answer for objects whose first inspected field is null. It returns true at once even when a later field holds real data. It should report "all fields empty" only when every declared field is null or an empty character sequence.

Right now allFieldIsNULL walks the declared fields in order and stops at the first deciding one. A null value returns true straight away, a non-empty CharSequence or any other non-null value returns false, and empty sequences are skipped. So an object with a leading null field and populated fields after it is reported as entirely empty. That contradicts the method's name and its Chinese doc comment, which says it checks whether the object's field content is empty. The fix is to treat null the same way as an empty sequence: continue the loop instead of returning. Then false comes only from a field with real content. Reaching the end of the loop, or hitting an exception, still yields true. I also need to rewrite the comment above the try block so it matches.

Edge cases stay as they are. A class with no declared fields still gives true, and inherited fields are still not examined. A primitive field gets boxed, so it is never null and still counts as content, returning false. Callers that relied on the early true probably need a look. A test should pin down several cases. An object with a null first field and a set later field should return false. An all-null object should return true. A mix of nulls and empty strings should return true.